When a pushed update arrives for a tee time row that holds more than one tee, the refreshed slot always lands in the row's first tee, whichever tee the update was really for. That overwrites the wrong tee and leaves the real one stale, so the tee sheet shows wrong reservations until a full reload. Each update should replace only the tee it belongs to.

In checkForAutoRefresh, for each pushed change with a reservation, the updated slot is fetched. The code then walks listTimeSlotTeeTimes and finds the row whose time matches block.getTime(). Inside that row it loops over the tees and looks for one whose tee-off label and time interval order match the block. When it finds that tee, it still calls set(0, slot). So the match check picks the right tee, but the write goes to index 0. For any tee after the first, the first tee is clobbered and the matched one never updates. The doc comment also says "tee 0", which describes the bug.

The simplest fix is to turn the for-each into an indexed loop and pass the matched index to set. The other option, looking up the index with indexOf on the matched object, depends on TeeSlot equality, which I haven't checked, so the plain index is safer. Calling set on that index while looping over the same list is fine because the list size doesn't change. I'll reword the comment to match. A test should push a change for the second tee of a row and check that the first tee is unchanged and the second is replaced.